The update check on the welcome screen is supposed to fall back to a second app store when the first store has no page for the app. Nothing in the update tests covers that fallback, so it could break unnoticed. The existing tests also wait on a fixed one-second sleep plus a settle, which races the welcome screen's 800 ms give-up and makes them slow and possibly flaky. I want a test showing that an update is offered when only the second store lists a newer version, and a test launch that waits only as long as it needs to.

The update tests stage fake store content on the local test server. `publish` writes the first store's page at `detail/index/soft_id/2716804`, a script whose `detail` object holds a `downloadUrl` pointing at `apk/ActionCameraDLNA_<versionCode>.apk`. It also writes that APK with bytes that are "not signed like the app". `launch` starts `WelcomeActivity` through the launcher intent, sleeps 1000 ms in real time, then calls `AppRun.settle(200)`. So the tests only work if the store answers within that real-time window, before the welcome screen's 800 ms give-up takes effect. That makes them slow in every case and timing-dependent on a loaded machine.

For the new scenario I need to stage the two halves of `publish` on their own: writing a page at any path, and placing an APK under `apk/`. Splitting `publish` into a page writer and an APK writer lets it keep its behaviour and lets the new test write only the second store's page. That page goes at `soft/item` and is a div carrying `data_package="com.selnelor.dv"`, a `data_url` to `ActionCameraDLNA_21.apk`, and `data_size`. Whether that path and those attributes match what the updater actually requests and parses from the second store still needs a look in the update code. The test only means something if they do. Since the first store's page is never written, its request should fail, and the updater probably then moves on to the second store.

For the wait, I'd rather poll than sleep longer. I can loop up to 30 times: sleep 50 ms, idle the main looper, and stop as soon as a dialog is showing. Idling runs what has been posted without moving the looper's clock forward. So the welcome screen's 800 ms timer cannot fire during the wait, and the store's reply is the only thing that can end it early. That removes the race rather than widening the margin, which a bigger sleep would only do. I'll put a small helper that checks whether the latest dialog exists and is showing next to it. The tests can share it.

One edge case is the existing negative test that publishes version 20 and expects no offer. With polling, it runs the full 30 rounds, about 1.5 s, because no dialog ever appears. Its own assertion can then use the same helper instead of the inline null-or-not-showing check. After that it still settles until the next activity starts and expects `DeviceManageActivity`. The positive tests return as soon as the dialog shows.

The new test should pin down just one thing: with no page at the first store and a newer version listed at the second, launching the app ends with an update dialog showing. It shouldn't go further into the install, since the other tests already cover what happens after the offer.